The audio activity builds its dialogs and its refresh spinner through support-library calls with unclear single-letter names, such as `android.support.v7.app.c.a`, `.a()`, `.b()` and `android.support.v4.view.g.b(...)`. Nobody can tell what these calls do, and they probably don't resolve against the support library the project builds with. The track-info dialog, the OK/Cancel confirmation dialog, and the swap between the refresh icon and a progress spinner should go through the library's public, readable API. The behaviour users see must stay the same: the same buttons, the same cancel handling, and the spinner shown and then cleared. The sibling audio activity needs the same treatment.

Right now the track-info dialog is built with `new android.support.v7.app.c.a(this)` and a chain of `.a(...)`/`.b(...)` calls. From the arguments I can tell roughly what each one does: a view, an OK button with a listener that clears `showingTrackInfo`, a cancel listener, then a build step. But `.a()` with no arguments is unclear, and the overloaded `.a`/`.b` names make the chain hard to check. The confirmation helper is built the same way: a message, OK and Cancel both wired to one `onClickListener` (which tells them apart by `which`), a cancel listener, then `.b().show()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and nothing says what either call does.

I'll rewrite each call against the public API. The dialogs become `AlertDialog.Builder` with `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The spinner becomes `MenuItemCompat.setActionView`, given `R.layout.refresh_progress` to show it and `null` to revert. I could try to guess more faithfully what the argument-less `.a()` and the one-argument `g.b` were doing. The dialog's contents and listeners are fully given by the other calls, though, so I'm dropping `.a()`. I'm also making the spinner layout explicit rather than keeping an opaque helper. `R.layout.refresh_progress` still needs a look to confirm it exists and holds a progress bar. The `startProgressWhenReady` fallback for when the menu item isn't inflated yet stays as it is. `Audio206027` has the same patterns under different method names (`startRefreshProgress`, `showConfirmDialog`), so it gets the same edits, and other audio activities probably do too.

A test should check four things. The track-info dialog has a positive button. Both OK and back-cancel reset `showingTrackInfo`. The confirm dialog sends `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the same listener and calls the cancel listener on back. Finally, after show and hide, the refresh item's action view is set and then cleared.